Failure codes that callers see, such as "account linking not supported for this channel" and "no accounts to restore", come from an internal error-code holder, not from the public login callback interface. Integrators should be able to find and compare these codes on MpayLoginCallback itself.

Right now LinkAccountManager reports failures through ErrorCode.ERR_NOT_SUPPORT_LINK. That happens when the user declines in the link dialog and when linking is not supported at all. It reports ErrorCode.ERR_NO_ACCOUNTS when the restore lookup finds the accounts list empty. A caller holding only MpayLoginCallback has nothing to compare these values against. I am defining ERR_LOGOUT, ERR_NOT_SUPPORT_LINK, ERR_NOT_SUPPORT_TYPE and ERR_NO_ACCOUNTS on MpayLoginCallback as 1011 through 1014, next to ERROR_LVU_REGISTERED (1010). Every site then refers to the interface. I am not keeping a second copy in ErrorCode, because two sources can drift apart.

The same switch is needed in MpayOverseaApi, LvuPage, ChildProtectionPage, AccountPresenter, AgeGroupPage, GuestMigrateTask and the other references. That includes ERR_REQUIRE_LOGIN, ERR_NETWORK and ERR_CANCEL, which those files expect on the interface. I still need to check whether the new numbers match what ErrorCode held, since integrators may already compare against the old values. A test should pin each code to its number and check that declining the link dialog and an empty restore list return the matching code.